In the round example test, the starting CipherState is built twice with the same three field assignments, once as the working state and once as the "before" snapshot. Keeping both copies in step with the command-line arguments is error-prone. One shared definition of the given input is wanted.

Today printsTheWordsThatTheThreeRoundsChanged builds two CipherState objects by hand, each setting s1 to 0x0f, x17 to 12 and r2 to -1. The one named state is run through BitsliceTransform, CipherRound and RoundFunction. The one named before stays untouched for comparison. If someone changes the arguments passed to the example ("s1=0x0f", "x17=12", "r2=0xffffffff") and updates only one of the two blocks, the test compares against the wrong baseline without any warning. I'll move the setup into a small private static factory in the test class and call it twice.

It has to return a fresh object on each call, because state is mutated in place by the transforms and before must not alias it. Copying one object into the other would need a copy method on CipherState, and that probably doesn't exist. A factory avoids touching the production class. The test's assertions and behaviour stay the same. The r2 value of -1 still matches 0xffffffff as a 32-bit int.